After closing a channel's detail sheet with its close button, tapping the same row again does nothing until another row is tapped. Re-tapping a closed row should reopen its sheet. Expanding a short auto-timed expandable text should also finish cleanly at its real line count.

In ChannelAdapter4 and ChannelAdapter5, a tap compares the row against the static selectedPosition or openedPosition. When the two match, the tap closes the dialog instead of opening it. Dismissing the sheet another way, such as the close image, leaves that position set. So the next tap on the same row falls into the close branch and no sheet appears. I will make a tap reopen the sheet whenever the row differs or detailDialog is not showing. I will also record the position inside showDetailDialog, so every open path keeps it in step. A matching position then implies a dialog was built, which should keep the isShowing() call off a null reference. Because these fields are static, the test setup has to reset both to -1, or state leaks between tests.

I also want a test for ExpandableTextView with autoDuration. The text has one line, is collapsed at 5 lines and is measured at 600px wide. After animateExpand() and a settle, maxLines should be 1, the text's real line count. This is the case where the text is already within the collapsed limit, which I suspect the duration logic does not handle well.